The class in app.ui2 that holds global game settings, such as the default skin name, the last version string, the user token and the level-up tips toggle, is named Settings2. That name says nothing about what the class holds. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Settings2 is a holder of static fields that many places read and write. SkinPreviewController uses Settings2.defaultSkinName to find the starting index in refresh() and falls back to index 0 when the name is missing. GameSocket prepends the skin tag from it and sends lastVersion. AuthActivity clears it on logout. AppHelper clears it when the user's level is below the level a skin needs. The "2" suffix is unclear and hides what the class is for, so I am renaming it to GameSettings. I am not wrapping the fields in accessors or splitting the class, because a pure rename keeps the change mechanical and reviewable.

Every import and qualified reference has to move in the same change, including the Javadoc in refresh() and the tests such as SkinRulesTest. Otherwise the build breaks. The rename alone should not change behaviour. Null checks on defaultSkinName remain in the callers I am editing. The existing tests that assert on defaultSkinName ("monster", "fish", "") should pass unchanged apart from the name.